Model update types are passed around as bare integers such as 257, 258, 4096, 4097, 4098 and 65537. Both the code that dispatches updates and the code that checks them use these numbers. Readers have to guess what each one means, and a mistyped value would fail silently. Each update type should be referred to by a readable, shared name across the player, with no change in behaviour.

In this update handler, `dispatchProgress` builds a `ModelUpdateInfo` with the literal 4098. The error path dispatches 65537, the warning path 4097, and the plain info path 4096. Elsewhere, `ScreenModel`, `CompositeItem`, `FontElement`, `PlaylistPresenter`, `ModelPresenterBase` and several widgets do the same with 257, 258 and 264. Comments like "257: load succeeded" exist only because the numbers say nothing on their own. From those comments and the usage, I plan names on `ModelUpdateInfo` itself: `LOAD_COMPLETE`, `UPDATE_CONTENT`, `INIT`, `NOTIFICATION`, `LOAD_WARNING`, `LOAD_PROGRESS` and `LOAD_ERROR`. Putting them on `ModelUpdateInfo` means every sender and every checker refers to the same definition, with no separate constants class to keep in step.

I am choosing plain int constants over an enum. Call sites such as `dispatchUpdate(int, Runnable)`, `getUpdateType() ==` and `hasUpdateType(int)` all take ints today. The values look like they may be combined or masked, so an enum would ripple far wider than a rename. Every constant must keep exactly its current numeric value, and the remaining files still need a sweep for leftover literals. Files that don't yet import `ModelUpdateInfo` need the import. A small test should check each constant against its old number. That guards against a wrong value slipping in, since a wrong value would compile fine and quietly change which listeners react.